The order flow helper no longer builds against the current core and reactive APIs. The hotspot connection check, the response's price field, the publication's limited flag and the old cancel listener it relies on are gone. Two reactive calls also no longer infer their types. I want the helper compiling again with the same behaviour: the same decisions about sign-in, service choice and showing limited publications, and the same subscription hint passed to the purchase screen. The order and publication screens also need a typed message to reload on when a purchase of the order is done.

Today the helper calls userSettings.hotspot.isConnected() when it decides whether to send the user through the external account provider. It calls the same check again, through AppComponent3.current().getSearchProvider(), when it picks between the premium service and the license service. It writes the service's subscription sku, or an empty string, into response!!.price before openPurchaseFragment. It gates the limited-publication path on item.isLimited. It cancels the sign-in dialog through CancelDismissListener. The surrounding code has moved on. The connection state is now read through currentResult.isActive. The response carries loose values in an extras map. Issue items expose hasExpiration(). The dialog cancel listener is now CancelDismissListener2. Related callbacks changed shape as well: LoginCallback now implements AccountProvider.CancellableAuthCallback with onError and onResult, and GiftAllocations hands back a Completable. So this helper is one of several call sites to bring in line.

Most of the work is direct substitution. I keep each condition as it is and change only the accessor. The hotspot branch keeps its .not(). The premium branch keeps its credits comparison untouched and only swaps the connection check for currentResult.isActive. The purchase screen's hint goes under the "price" key in response!!.extras, with the same sku-or-empty value. The comment above it still describes the intent, so I leave it. isLimited becomes hasExpiration(), and the anonymous check and the showLimitedPublications check stay.

Two spots are about types, not behaviour. Single.fromCallable(AuthCallTask(...)).flatMap(MirovikCallbacks(...)) no longer resolves its generics. FunctionOnlyConsumer(0, IssueDownloadTrack(issue)) no longer sees its argument as the function type it wants. I could re-type MirovikCallbacks and IssueDownloadTrack, but other call sites probably use them too, and I don't want this to spread. So I cast at the call site: to io.reactivex.functions.Function<Any?, Single<Any?>> in the first case and to (Any?) -> Unit in the second. The chain after the flatMap first maps through ProviderResultMapper, so Any? there should be harmless. I still need to check that the casts hold at runtime and are not just silencing the compiler.

I also add ServiceRequest, holding a Service and a nullable key (the order's cid), as the value posted on the relay when a purchase goes through. The order and publication screens can then filter on one type, and an Any won't do. Where it gets posted and who subscribes are outside this file and need checking.

Points still to check: whatever reads the purchase hint must now look in extras["price"] and no longer read a price field, or the subscription state is silently lost. I also need to confirm that isActive means "connected" and not something broader, and that hasExpiration() matches what isLimited meant. A test should pin a few things down. With no subscription the purchase fragment gets an empty "price" extra, and with one it gets the sku. The external-provider branch runs only when the access info has an externalId and the connection is inactive. The limited-publication path still needs a non-anonymous service and the config flag.